The market news flash list has two problems. Sometimes, while the list is scrolling, the layout manager reports no first visible item. The date header update then indexes the data list with an invalid position and can crash. When a load-more request comes back unsuccessful, the page counter stays one page ahead and the loading flag is never cleared. After that, further load-more attempts are blocked or skip a page. Scrolling should never crash. A failed load-more should leave the list in a state where the same page can be requested again.

The scroll listener in `onScrolled` returns early only when the adapter or its data is null or empty. After that it takes `findFirstVisibleItemPosition()` and passes it straight to `mAdapter.getData().get(...)`. That method can return NO_POSITION (-1), for example during layout or when nothing is laid out yet. A non-empty list does not guarantee a valid index, so the date update can throw. I plan to guard the position inside the existing `instanceof NewsFlashBean` condition, requiring it to be >= 0 and below the data size. If it fails the check, the date update is skipped for that scroll event, which is harmless. I am choosing this over adding a second early return because it keeps the current structure and keeps all the index handling in one place.

The paging problem sits in the load-more callback and in `onSuccess`. When `isLoading` is false, `curPage` is incremented before `getDataList(false)` runs. In `onSuccess`, the `isSuccess()` branch handles the data. The else branch only hides `mDateTv` and sets the empty view. `resultFinished` is never called there, so `isLoading` stays true and `curPage` is never rolled back. In the unsuccessful branch I will decrement `curPage` when `isRefresh` is false, then call `resultFinished()`. I am restricting the decrement to load-more because a refresh probably resets the page itself, and I don't want to push it below its start. I still need to confirm how the refresh path sets `curPage` and whether `resultFinished` leans on `isRefresh` in a way that matters here.

The other `MarketNewsFragment` that uses `adapter.Q()`, `pageNum`, `refresh` and `finishLoading()` has the same two problems. It gets the matching bounds check and the matching rollback-and-finish in its failure branch, so the two screens behave alike. I will also update the explanatory comments in both places so they describe the guarded behaviour.

A test should check three things. First, a scroll callback that reports -1 from `findFirstVisibleItemPosition` on a non-empty list must not throw and must leave the date text unchanged. Second, after a load-more whose response fails `isSuccess()`, the page counter must be back at its prior value and the loading flag must be cleared, so the next load-more requests the same page. Third, a failed refresh must not change the page counter at all.